The generated GraphQL enums in app.model2, including CylaTiaChangedStatus, use a custom type descriptor from the v3 package instead of the Apollo runtime's own enum type. Their Companion fields are also typed with unrelated class names like ConnectorPlug, which makes the code confusing to read and to maintain. The enums should use Apollo's standard enum type and have clearly named per-enum companions.

Right now CylaTiaChangedStatus keeps a private static EnumTypeDescriptor built from the name "CylaTiaChangedStatus" and a list of the four known raw values. UNKNOWN__ is left out of that list. The descriptor is exposed to the companion through access$getType$cp. The Companion field is declared as ConnectorPlug and built as one in the static block. That name says nothing about this enum, and other enums show the same mismatch: InvoiceType uses ApolloOutletConnectorSummary, NoticeType uses CollectionsUtil, and CalculationUnit uses PaymentBankAccountAdapter. StationCostType, PaymentGateway and CouponStatus already have properly named companions. I am moving every enum to com.apollographql.apollo3.api.EnumType, whose constructor takes the same name and list of raw values, so the value list stays exactly as it is. I am also giving each enum a dedicated companion, here CylaTiaChangedStatusCompanion.

The companion classes with the new names probably need to exist, or be renamed, with the same members the old ones exposed. Any accessor on them that returns the type must now return EnumType. Callers that read Companion, or that reference EnumTypeDescriptor directly, need a look. I am keeping the raw values, the constant order and the exclusion of UNKNOWN__ unchanged. A test should check that each enum's type has the expected name and raw value list, without UNKNOWN__. It should also check that Companion resolves, including the safeValueOf-style lookup if the companion provides one.